The achievements grid in the mission tab repeats the literal 3 for its column count. It appears in the row number, in when a new row starts, in which rows get a horizontal divider, in which row gets the bottom margin, and in the in-row divider check. Readers have to guess what each 3 means. The column count should be named once and used everywhere, with the layout unchanged.

In the loop over allElements, each element's 1-based row is computed as i / 3 + 1. A new horizontal LinearLayout starts when containerItem is null or i % 3 == 0. A divider is added under a row when row < allElements.length / 3, cells get a 20dp bottom margin when row == allElements.length / 3, and a vertical divider follows a cell when i % 3 < 2. Every one of those 3s means "items per row", but nothing says so, and the comments restate the arithmetic in terms of length/3. This matches the cleanup elsewhere, where request codes and result codes become named constants. So I'll use a single COLUMNS constant, probably declared in this class, in place of each literal.

Behaviour must not change, so COLUMNS has to equal 3. With 7 items, only row 1 gets a horizontal divider and row 2 gets the margin. With 9 items, the margin lands on row 3. Those results should stay identical. The in-row divider check still compares against the literal 2, which equals COLUMNS − 1 only for three columns. That still needs a look if the count ever changes. A test should build grids of 7 and 9 items and confirm the divider placement and bottom margins match the current layout.